Several test classes each copy the same reflective reset of SharedTool's cached instance, because SharedTool keeps the first test's application preferences in a static field. The duplication is fragile and easy to forget in new tests. Preferences should be fresh for every test without each class repeating this.

Right now NavigationToolTest, TokenAsyncTest, DeepLinkActivityTest, MostActivityTest and DailyBulletinActivityTest each declare an identical @Before named freshPreferences. It reflects into SharedTool, makes the private static field sharedTool accessible and sets it to null. Without this, the singleton would keep preferences bound to an earlier test's application. Every new test touching preferences must remember to copy it, and a missed copy causes order-dependent failures.

I want the reset to happen once, in shared setup, probably AppTest, which all these classes extend, or by having SharedTool stop caching a stale context. Then I can delete the per-class copies. I also need to drop the now-unused Before, Field and SharedTool imports. Where Field or SharedTool is still used elsewhere in a class, as in MostActivityTest and TokenAsyncTest, those imports stay. A good check is running the affected tests in different orders and confirming each sees fresh preferences.